The item-click listeners for the doctor, search, volunteer, helper and reservation lists read each clicked item through accessors that hand back untyped lists and adapter data. Every read therefore needs a hand-written cast to the right DataBean type. The casts are noisy and hard to read. A wrong cast also only shows up when the app runs, as a ClassCastException on a tap, instead of failing the build. I want these lists and adapters to carry their element types so the listeners read items directly. Click behaviour must stay exactly as it is now.

In OnlineDoctorItemClickListener2, onItemClick casts the result of OnlineDoctorActivity.getDoctorList(activity).get(position) to OnlineDataBean.DataBean three times: for the isIsOnline check, for the name in the offline dialog, and for the uid passed to NewDoctorDetailInfoActivity.start. It casts OnlineDoctorActivity.getExpertAdapter(activity).getData().get(position) once more to fill the DoctorDetailDefaultBean. The casts are needed because those accessors probably return a raw List and a raw adapter. The compiler cannot check any of them.

I could leave the casts and suppress the warnings, or wrap each read in a small helper. Both keep the untyped source, so the real mistake stays hidden. The better fix is to give the accessors and the adapters their element types at the source. Then every listener drops its cast and the compiler checks each read. The same pattern repeats in DoctorItemClickListener, HotSearchItemClickListener2, HealthyVolunteerItemClickListener2, TypesDoctorItemClickListener, HelperItemClickListener, TypesDoctorOldGuideDismissCallback and ReservationItemClickListener, so they all move together. That means the getters in the activities, such as getDoctorList, getExpertAdapter, getOffLineAdapter, getHomeBean and getAdapter, must return typed lists or typed adapters. The adapter classes probably need their generic parameter set too. I still need to look at each of those to confirm its element type matches the cast it replaces.

The behaviour must not move. The offline branch still shows only the message dialog built from the doctor's name and the offline string, with the same two button texts and SearchHosDocDialogCallback. The online branch still parses the uid with Integer.parseInt inside the existing NumberFormatException catch. One mismatch stays as it is: the method reads both getDoctorList and the expert adapter's data at the same position, and the comment already says those must line up. A test should pin three things. An offline item shows the dialog with its name. An online item opens the detail screen with the parsed uid and the copied hospital and department. A non-numeric uid opens nothing.